The local variable names in the GIF download code are confusing. `finalPath` actually holds the directory path, and `final_path` holds the full file path, so the two names differ only by case style and are easy to mix up. Readers should be able to tell the directory from the file path at a glance. Behaviour must stay exactly the same.

In GifViewActivity's download method, `finalPath` is set from `directory.getAbsolutePath()` and passed to the `b_2` download builder together with `fileName`. So it is the target directory, not a final file path. Inside the completion callback `a()`, a second variable `final_path` is built as directory plus "/" plus `fileName`, and that path is used to open `imgFile`. The names suggest one value where there are two, which makes the read-back path easy to confuse with the download target. I'll rename them `dirPath` and `filePath`. That is a pure rename, and it matches the similar clean-up of names like `it`/`itt` in Global and `getVideo` in RestApi.

The else branch reassigns `final_path` to directory plus `fileName` without the "/". That value is never read afterwards, so I only rename it there too. I won't change what it does, since that would be a behaviour change, which is out of scope for a rename. Nothing outside the method refers to these locals. A test only needs to confirm the download still writes to, and reads back from, the same file.